Several CallableStatement calls fail or give wrong answers. A procedure with an OUT parameter that is only registered, never set, does not work. `wasNull()` says nothing about whether the value just read was NULL. Reading a function's NULL result with `getInt` and similar getters throws instead of returning 0. A call written without parentheses, such as `{? = call f}`, is rejected. A string literal containing `;` or braces gets mangled. Windows line breaks confuse parameter parsing. A text result registered as VARCHAR is refused. These are ordinary JDBC usages and should behave as the specification says.

Right now `wasNull()` just returns `callResult == null`. That only tells me whether a function result was captured, never whether the last value was NULL, and the comment admits it. The function-result getters make things worse. They cast `callResult.getObject(col)` to a boxed type and unbox it, so a NULL result throws on unboxing. A short read can also fail because the object is probably an Integer. I'll switch these to `callResult.getInt(col)`, `getByte`, `getShort` and so on. The result set then applies its own conversion, returns 0 for NULL, and records its own null flag. That lets `wasNull()` delegate to `callResult.wasNull()` when `isFunction` is set.

For procedure OUT values there is no result-set cursor to ask, so I need to remember which parameter was read last. Every OUT getter already goes through the index-checking method that rejects IN parameters (`kingbase.call.inouttype`). I'll make that method store the index in a new `lastRead` field as it returns it. `wasNull()` then checks `parameters[lastRead].parValue == null`. Starting `lastRead` at -1 makes `wasNull()` return false before any read, which seems the least surprising answer.

An OUT-only parameter (parIOType 4) currently needs some value set for it, even though a caller that only calls `registerOutParameter` has nothing to give. In the escape form I'll have `registerOutParameter` call `setNull(parameterIndex, sqlType)` for such parameters, so NULL is sent in that slot. I'll do it before the existing type-prefix switch so that switch still runs its checks as before.

Call-text parsing has three problems. `proname` is cut at the first `(`, and with none present `indexOf` returns -1 and the substring fails. I'll fall back to the closing `}` when there is no `(`. The bare `call name` form with neither character still needs a look. Later the code replaces every `{`, `}` and `;` with a space, which corrupts literals like `'a;{b}'`. The outer braces are already stripped just above, so the global replace can go. In its place I'll trim the text, drop one trailing semicolon, and append `()` when no `(` remains. The call then looks like any other. Separately, the metadata tokenizer treats `\t`, `\n` and space as separators but not `\r`, so a CRLF inside the argument list gets glued to a token. I'll add `\r` there.

The type check used when reading an OUT value compares the registered type with the column type from the result metadata. A text column can come back as CHAR or LONGVARCHAR while the caller registered VARCHAR. It then throws `kingbase.call.wrongget`. The comment says `registerOutParameter` already folds CHAR and LONGVARCHAR to VARCHAR, so I'll apply the same folding to the column type, mapping 1 and -1 to 12.

The test should cover each of these paths. It should call a procedure whose OUT parameter is only registered and check `getInt` and `getString`, with `wasNull()` false. It should call `{? = call callt_null}` with no parentheses and expect `getInt` to return 0 and `wasNull()` to be true. It should pass a literal containing `;` and braces, plus a `\r\n` before a placeholder, to a text-returning function and check the exact concatenation, which also exercises the VARCHAR folding. Finally, a function with interleaved IN and OUT parameters confirms the positions of the OUT values survive.